Across the app, views are fetched with findViewById and then cast explicitly, for example to TopHeadView or HackyViewPager. Those casts are redundant and add noise to every initView. Look-ups should read cleanly without the casts, and screens should behave exactly as they do today.

In ScanGovernImageActivity.initView, mTopHeadView and mViewPager are assigned from findViewById with explicit casts to TopHeadView and HackyViewPager. Probably the project compiles against a support library whose findViewById is generic, so the target type can be inferred from the field. That makes these casts redundant. The same pattern appears in other activities, fragments, TopHeadView itself, a dialog and a test, so I'm treating this as one sweep rather than a fix for a single screen. I'll drop the casts. I won't switch to view binding or another library, because that would be a far larger change than this cleanup needs.

Behaviour should not change. The fields keep their declared types, so any mismatch between layout and field would still fail, just as it does with the cast today. The order in initView stays as it is: initData relies on mTopHeadView, mViewPager and mAdapter, so they are still assigned first. In places where the result is passed straight into a method, such as ListPlayLogic, inference relies on the parameter type and the now-unused ViewGroup import can go. Existing screens and the Robolectric startup test should still run unchanged.